The video scene-detect contract currently reports a successful detection as exposure settings. The scene detect view needs a result that tells it whether it is being shown again to restore an earlier state. The success callback should deliver the result in the form the view consumes.

Today VideoSceneDetectContract declares onDetectSucceed(exposureSettings: ExposureSettings), with ExposureSettings imported from the scene package. The contract sits between the presenter and the view. An exposure object says nothing about what the view actually needs, which is whether it is redrawing to restore a previous state. I am adding a small holder type in the sceneview package, SceneDetectViewHolder, with a restoreState flag and a getter and setter. The callback's parameter type and its KDoc both change to that holder. The holder fits better than adding a restore flag next to ExposureSettings, because the callback then carries one view-oriented result.

Every implementer of this view interface has to take the new parameter type. Every caller of onDetectSucceed, probably the presenter, has to build and fill the holder. Both still need a look. A test should check that a detection reported as restoring an earlier state reaches the view with isRestoreState true, and that a fresh detection reaches it false. Since the field defaults to false, the false case needs no setter call.